The login form's click handler is hard to read and maintain. Trimming the fields, checking for "@" and "+", and starting the registration screen all go through helpers and a launcher type with unclear short names. Nobody can tell what those calls do without opening them. I want the handler to use the standard Kotlin string functions and the regular AndroidX activity-result launcher, so that what it does is visible at the call site. Login, registration and resend must behave exactly as they do now. That includes the default mail domain, the phone checks and the case where no launcher is set.

LoginClickListener switches on an action number. For action 0 it clears the field errors. It then reads the login, password and additional fields through EditTextUtils.textOf and passes each through w7.o_2.t0 before calling toString. When loginType is 0, it checks w7.o_2.R(login, "@", false) and appends "@events.example" if no "@" is found, then validates the address. The "+" checks on the login field use the same R call, both in the email branch and in the phone branch. Action 1 builds the registration intent. It calls a(intent, null) on fragment.registerLauncher, typed as c.c_2, only if that field is non-null, and applies the transition either way. Action 2 reads the login text without trimming, and a comment there names the t0 step.

Nothing here is functionally broken. The problem is that t0, R, c_2 and a are opaque names. From the way they are called, t0 is a trim that returns a CharSequence, R is a contains with an ignore-case flag, and c_2 is the activity result launcher with a(input, options) as its launch. The other files being cleaned up at the same time already use StringsKt.contains, StringsKt.replace, StringsKt.indexOf and Kotlin's Lambda and Function1. Using the same vocabulary here keeps the codebase consistent.

I will call StringsKt.trim and StringsKt.contains directly rather than switching to Java's String.trim and String.contains. Kotlin's trim strips characters by Kotlin's notion of whitespace, while Java's trim strips anything at or below a space. Changing that could alter which logins pass validation. Keeping the Kotlin functions, and keeping the explicit false for ignoreCase, means the behaviour stays the same and only the names change. The launcher becomes ActivityResultLauncher with launch(intent, null), so no launch options are passed, as before.

The edge cases are the ones the code already handles, and I must not disturb them. An empty password is recorded but does not stop the other checks. Non-empty login text that fails the "+" test ends the click at once. A null registerLauncher skips the launch but still applies the transition. Action 2 must keep using the raw field text and check only for emptiness. I will update its comment so it refers to StringsKt.trim instead of the old name. I still need to check what textOf returns for a null view, because trim and contains expect a non-null CharSequence.

Other code has to move with this. The fragment's registerLauncher field has to be declared as ActivityResultLauncher for the assignment to compile, and that declaration needs a look. Every other caller of the old launcher type or of the w7.o_2 helpers should be converted the same way. The imports for ActivityResultLauncher and kotlin.text.StringsKt need adding.

A test should pin down the following. Surrounding whitespace is stripped from all three fields. A bare user name gets "@events.example" appended, and an address that already has "@" is left alone. The "+" checks still take their existing error paths. Action 1 with a null launcher starts nothing but still applies the transition. Action 2 reports an empty field without trimming.